The DI factories in app.di3 still hand out the generic Mapper backed by DefaultMapper from the old mapper and mapping packages. Scan-result mapping now lives in its own device.scan types. The mapper factory should provide those types so the bindings match AppModule and the graph stays consistent.

ProvideMapperFactory.provideMapperInstance currently takes a DefaultMapper, passes it to appModule.provideMapper, and casts the result to Mapper after the null check. AppModule.provideMapper is being retyped to take a ScanResultMapperImpl and return a ScanResultMapper. If this factory is left alone, its signature and cast no longer line up with the module. It would also keep the old mapper and mapping imports alive. So I'm retyping the parameter to ScanResultMapperImpl, and the return type and cast to ScanResultMapper. The body stays the same: it still delegates to the module and still wraps the result in checkNotNullFromProvides. The parameter name defaultMapper stays for now, even though it reads oddly.

The same rename is happening in the sibling factories. ProvideSourceFactory and ProvideRepositoryFactory move to ScanSource. MapperBinding in app.di moves to FirmwareMessages. Anything that injects the old Mapper type will need a look, because those call sites probably have to switch to ScanResultMapper too. A test should check two things: provideMapperInstance returns the same ScanResultMapperImpl instance it is given, and it rejects a null result from the module.